The matched-frequency chart in the credit score screen plays its Lottie animation at normal speed through every frame, so it never reflects the user's actual value. The chart should animate quickly and stop at the frame matching the user's progress, driven from the layout's data binding.

The credit score adapter already uses LottieAnimationView, but nothing lets a layout tell the matched-frequency chart where to stop. The animation runs to the end and cannot show a value-dependent fill. I want a data-binding attribute that the layout XML can bind to an integer progress. The adapter then needs no extra per-holder code for this, which is why I prefer this to setting the frame by hand in a view holder. I'll add a top-level @BindingAdapter function in this file that takes a nullable LottieAnimationView and an Int, calls setMaxFrame(progress), sets speed to 6F and calls playAnimation().

The view parameter is nullable, so a missing view is a no-op. Progress is passed straight through as a frame number. Callers probably need to map their value into the composition's frame range, and I should check whether the range needs clamping. The layout XML also has to use the new attribute, and data binding must be enabled in the module. A test should confirm the animation's max frame equals the bound progress and that speed is 6.